The video player test setup uses `waitUntil(() -> true)` to "let things settle" after starting the player. The condition is always true, so the call says nothing about what it waits for. Work posted to the main thread should be run on purpose so the test is deterministic and readable.

After starting `VideoPlayerActivity` from the intent the video list produced, the helper calls `waitUntil(() -> true)`. The condition holds from the start, so the call has no real wait condition. At most it gives queued main-looper work a side-effect chance to run, depending on how `waitUntil` is written, which still needs a look. What the test actually needs is for pending main-thread tasks to finish before it returns the player. Under Robolectric's paused looper, `shadowOf(Looper.getMainLooper()).idle()` does exactly that. It is synchronous and states the intent.

I keep `waitUntil` for real conditions, like the backend port closing or the privacy notice appearing, where polling is needed. The same trivial wait in the video list test gets the same replacement. I add the `Looper` import. The tests using this helper should still pass, with the player's posted setup done before any assertions on its views.